In a folder's mail list, banners whose current ad provider is myTarget show up as ordinary plain rows, and no ad is ever requested for them. Such a banner should request its ad from myTarget when the banner arrives and show that ad in its own row. If no ad comes back, the banner should fall back to its next provider, and if it has none left it should disappear from the list. Plain banners must keep working as they do now, including item taps, the close button, and taps being ignored while the list is in edit mode.

Today BannersAdapter has one kind of row. It inflates ads_banner_item for every banner, and onBindViewHolder builds a BannerContent from the banner's current provider and passes it to BannerHolder.bind along with a close listener from the factory. Nothing checks what that provider is. A myTarget banner therefore never requests its ad, never shows one, and never falls through to a later provider when the ad is unavailable. The wrapper that mixes banners into the mail list also assumes a single banner view type, VIEW_TYPE_BANNER, and inserted rows take their view types starting just above it.

I'll give each myTarget banner its own MyTargetBannerBinder, built on the new BaseBannerAdapter, and keep it in a map inside BannersAdapter. I'll key the map by identity. AdvertisingBanner may compare equal by value, and a binder must belong to exactly one banner object. The binder is created in setBanners, and that is also where reloadIfMissing starts the load, so the request goes out as soon as the banner arrives rather than when the row first appears on screen. I could have the BannerHolder own its ad, but holders are recycled and a load would die with them. Keying by banner lets the load outlive the row, and the holder simply attaches to the binder in bind and leaves it in onDetach. All binders share one AdsLoadArbiter and one MyTargetAdFactory, so a banner never has two loads running at once.

Ad rows need their own layout, ads_text_banner_item, and their own holder type. So getItemViewType returns VIEW_TYPE_AD when a banner has a binder and VIEW_TYPE_PLAIN otherwise, and VIEW_TYPES records that there are two. The wrapper must follow this. Its banner view type becomes VIEW_TYPE_BANNER plus the inner type. onCreateViewHolder accepts the whole range and passes down the offset. Inserted rows now start VIEW_TYPES above VIEW_TYPE_BANNER so the ranges don't collide. The wrapper also has to forward onViewAttachedToWindow and onViewRecycled, and hand itself in as the list controller, because only it knows where a banner row sits among the mails.

BannersAdapter acts as the binders' Host. isEnabled exposes the edit-mode flag, and the ad row's click and close callbacks check enabled themselves, just as plain rows do. onLoadingFailed advances the banner's provider index. With no provider left, it asks the list controller to remove the banner. Otherwise bindProvider runs again, which creates a new binder only if the next provider is also myTarget, and the rows are invalidated if the banner is still listed. The view type may change from ad to plain, so a rebind alone is not enough. This check of indexOf, which is probably an existing lookup on the adapter, guards the case where the banner is already gone.

The main edge case is a stale callback. A binder that setBanners, clear or removeBanner has already released might still report a failure. So onLoadingFailed ignores any adapter that is no longer the one mapped to its banner, and every path that drops banners releases their binders first. Release also finishes any running load in the arbiter, so it doesn't block a later attempt. When a row is recycled, its binder learns the row is gone, and the holder unbinds. Finding the binder for a holder is a linear scan over the map, which is fine for the handful of banners in one folder.

Tests should cover these cases. A myTarget banner gets the ad view type and starts exactly one load. A failure with a next provider moves the banner on and invalidates it. A failure on the last provider removes the row through the controller. A failure that arrives after setBanners or removeBanner changes nothing. Taps and close are ignored while disabled. The wrapper creates ad, plain and inserted holders from distinct view types.